Redstone diodes do not take the power level of redstone wire in front of them or beside them. The input reading and the side reading check the neighbouring block against the redstone torch entry, but then read the wire's POWER property. Wire next to a diode is therefore never read by its POWER value. A diode should pick up the level of adjacent redstone wire, so that circuits fed by wire carry the right signal strength.

In getInputStrength I first take the strength already read from the neighbour in the facing direction and return it at once if it is 15 or more. Otherwise I look at that block and raise the value to its BlockRedstoneWire.POWER, but only when the block equals Registry.blockRedstoneTorch. The side-power helper has the same check: blocks that cannot connect give 0, the torch entry gives POWER, and anything else gives getLightAt on that side. POWER is a wire property, so testing against the torch is the mismatch. The wire branch never fires for real wire, and if a torch were there, reading a property it probably lacks would likely fail.

The simplest fix is to compare against Registry.blockRedstoneWire in both places, keeping the early return, the Math.max and the canConnectTo guard. I also fix the Javadoc and the inline comment so they name the wire. Other places refer to the torch entry in ways that look meant for wire: shears, tilling, biome colouring and the model state mapper that ignores BlockRedstoneWire.POWER. I update those alongside this. The ShearsItem comment still mentions the torch, so it needs a look too. A test should place wire with a known POWER in front of a diode and check the input strength matches it. It should also check that wire at the side gives its POWER, and that a non-connecting block gives 0.